The news home lacks the media-account ("矩阵") channel. The app leaves out the media-account part, so that channel is dropped from the pager. Shortcuts into it, such as publishing a short video, only show "跳转失败". The media-account part should be brought into the app. Its channel page should appear among the channels, its publisher should open from the short-video route, and its backend's menu items should show up in the header.

Right now the news home builds one pager page per channel type. Because the media-account part is not in the app, its channel is skipped. NewsHomeTest pins that down: once the live channel and the pages under com.pelbelio are filtered out, the titles are "要闻", "本地", "政声", "热榜". The pages are TMNewsPageFragment, BannerSubMainFragment, PoliticalVoiceFragment and HotListFragment. Once the part is wired in, the matrix channel should keep its position in the channel order and take its page from the part's own MatrixFragment in com.ixnevex.matrixnum.ui. I won't substitute a generic list page. The expected lists then gain "矩阵" and MatrixFragment between "政声" and "热榜". The live channel is a separate case and stays conditional: the test still drops "直播" and the com.pelbelio pages before comparing.

Other tests change with this. In ContentRouterTest, navigateShort should now start PushShortActivity rather than show the "跳转失败" toast. In HeaderTest, the publish menu for a frozen account has six rows instead of two: the backend's five items plus the personal page. That test's user should also be 1002, probably because the new part's data marks that id as the owner of a frozen media account. The first item must still give "当前账号已冻结" and close the popup. The build setup that pulls in the part still needs a look.